The app is meant to ship without the InMobi ad SDK, but this small dispatcher on the home side still refers to InMobi classes and to an ad loader helper, so it cannot build once that SDK is gone. It also still points at an old package for DownloadTarget and at analytics and config accessors that no longer match what the rest of the code exposes. What is wanted is a dispatcher that compiles against the current project layout with no ad-SDK dependency. The deeplink dialog, the template download and the template extraction flows should keep working as they do now.

AbstractShape is a NoArgFunction whose invoke() switches on caseIndex and casts target, payload and extra to whatever that case needs. Case 0 opens a VideoInfoDialog for a deeplink. Case 4 starts a template download in TemplateDetailsActivity. Every index other than 0 to 4 falls through to the extraction branch, which opens a ZipArchive and sets its password from the app config. Cases 1 to 3 exist only to forward into InMobi internals: Rn.a with an XmlPullParser and either an AdLoader2 or an ArrayList, and e.a with O0 and Wh. With the ad SDK leaving the build, those types no longer resolve, so the file fails.

I will delete cases 1 to 3 and their imports, including helper.AdLoader2. I considered keeping the indices and returning Unit.INSTANCE, but that would leave dead branches tied to a library we are removing. The comment above the switch will now say that only 0 and 4 are matched explicitly. The XmlPullParser import stays, because the extraction branch still uses XmlPullParser.NO_NAMESPACE as the fallback when the configured value is null.

The risky edge is that indices 1, 2 and 3 now reach the extraction branch. Any remaining caller that builds an AbstractShape with one of those indices would fail there with a ClassCastException instead of doing an ad call. I need to find every construction site. The sibling BackgroundTask is being cut down the same way, with the InMobi-related code leaving it too, so those callers are probably going away with the SDK. I still have to confirm that nothing is left.

Other fixes in the same file are needed for it to build. DownloadTarget's import moves from the transfer package to the download package. The download-start event now goes through ShareAnalytics.trackEvent$default, keeping the same arguments and the 508 mask. That matches how SearchActivity now calls the plain trackEvent with positional arguments, so the static helper with defaults is what Java callers should use. The config accessor used for the archive password changes from getPassword() to getDeeplink(). I will check that the config type really exposes that getter and that it returns the value the archives expect, since a wrong value would only show up when extraction runs.

A test should cover three things. Case 0 still shows the dialog, and throws NullPointerException when videoType is null. Case 4 still fires VIDEO_TEMPLATE_DOWNLOAD_START with id "0" when the id is null. The extraction branch falls back to an empty char array when the config value is null. A build without the InMobi artifacts on the classpath is the main check.